The login check compares NBBM to "" and to the placeholder "00000-000-0000-0000-000" by reference. A placeholder or empty value that arrives as a different String object is not recognised. The user is then treated as logged in when they are not. The check should compare string content, here and in every screen that repeats it.

Today CheckLogin tests NBBM with == against "" and against "00000-000-0000-0000-000". That compares references, not content. It only works when the value happens to be the same interned literal. A string built at runtime, for example read from a response or from storage, fails both tests even when its text matches. The screen then goes on as if a user were logged in. The fix is content equality. I put the literal on the left, as "".equals(NBBM). That form stays null-tolerant, so I do not have to reorder the existing null check. It is simpler than adding an isEmpty call that would need a guard in front of it. I also reword the class comment so it no longer suggests a reference comparison against a fixed literal.

The same three-way test is copied inline into the onCreate of many activities, such as GCLX_InfoActivity, QJSP_InfoActivity, SBCG_InfoActivity, DAGL_Activity and SearchActivity. YTHZ_InfoActivity has a negated form that needs !equals. All of them need the same change. Other places that compare NBBM with == still need a look. A test should give CheckLogin a freshly built copy of the placeholder and an empty string made at runtime, and expect false for both. It should also expect false for null, and true for a real value.